SharedLogicContinuation, which holds the suspended state of SharedLogicPlugin.onMethodCall, extends and takes types with unclear names (fb.c_2, db.c_2). Its coroutine base class and continuation parameter should refer to the standard Kotlin coroutine types, so the class reads clearly and matches the other continuation classes.

Right now SharedLogicContinuation extends fb.c_2, and its constructor takes a db.c_2 that it passes to super and stores the plugin. The class holds label, suspendResult and the plugin, so it is plainly a coroutine state holder. The opaque parent and parameter types hide that and make the code hard to follow. Several sibling classes, such as PageProcessorContinuation, PageFileStorageContinuation and CallMethodContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should match them.

I'll import those two types and use them for the superclass and the constructor parameter. The fields and the super(continuation) call stay as they are. I won't add a local alias or wrapper, because the shared Kotlin types are the ones the rest of the codebase is converging on. SharedLogicPlugin.onMethodCall probably constructs this class and checks it with instanceof, so those call sites need a look to confirm they pass a kotlin Continuation. A test should confirm the class compiles and that a suspended onMethodCall resumes with its label and result intact.